Tapping the rate button in the rate dialog crashes the app on devices with no app for market: links, such as emulators or phones without an app store. The tap should quietly do nothing instead, and the rest of the button's behaviour should still run.

Right now the rate button's onClick in BreakItActivity calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME. Nothing catches the result. When no activity resolves the market: scheme, startActivity throws ActivityNotFoundException and the app goes down. It also never reaches the following step, which calls changeRatePrefs when prefString != "YES". I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, so the preference update still runs afterwards. I am doing the same in the launcher's more-apps button and in the settings email and market preferences, which keeps the handling consistent.

I considered resolving the intent first with resolveActivity. The catch is simpler and covers the exception case directly. Falling back to a browser URL would need a link I don't want to hard-code.

A test should turn on activity checking, tap the rate button, and assert two things: no activity starts and nothing crashes. It should probably also check that the rate preference is still written.